In the mixed list of newest cars and stores, the rent/sell badge on recycled rows shows the wrong image. A car row can keep the store's "view" button behind it, a car with an unrecognised rent/sell value keeps the previous row's badge, and a store row can show a leftover car badge. Each row should show only its own badge.

The adapter reuses views through a ViewHolder, and one ImageView, zuCheImg, is used two ways. For car rows it sets the image source from getRentsell(): btn_zushou for 3, btn_jzu for 1, btn_shou for 2, and nothing in any other case. For store rows it sets the background to btn_chakan and leaves the source alone. Because convertView is recycled across both row types, a car row that comes from a store row still has the btn_chakan background. A store row that comes from a car row still has the car badge drawn over its background. A car whose rentsell matches none of the three values keeps whatever source was there before.

The fix is to reset whatever the current branch does not set. In the car branch I clear the background with setBackgroundResource(0) and add a final else that sets the image drawable to null. In the store branch I clear the image drawable before setting the btn_chakan background. I could use separate view types through getViewTypeCount instead, but that restructures the adapter for a small reset problem. A test should scroll a list that mixes stores, cars with rentsell 1 to 3, and cars with other values, then check that each row shows only its own badge.